The ads list in PlaceHolderController is a raw ArrayList, so every read needs an explicit cast to AdMatch and the compiler emits unchecked warnings. The list should be type-safe so that wrong element types are caught at compile time and callers read cleaner code.

Right now `ads` is declared as a raw `ArrayList`. `getAd` casts `this.ads.get(index)` to `AdMatch`, and the runnable inside `updatePlaceHolderView` casts three times to check `image`, `imageSource` and `resourceId`. Nothing stops a non-AdMatch object from being added, and the failure would only surface as a ClassCastException at one of those reads. I'll declare the field as `ArrayList<AdMatch>` and drop the casts. That is cheaper than adding `instanceof` guards or wrapping the list in a helper. Behaviour stays the same: the same elements are read by the same index.

The field is public, so other code may write to it or read from it. Those call sites still need a look. Adding something other than an AdMatch would now fail to compile, which is the point. A raw assignment elsewhere would only produce a warning. No runtime test is really needed. A compile that succeeds with no unchecked warnings on this class is the check that matters.